The local boolean in doDataCollection of ConfDataCollectionProvider is called `flag`. It decides whether the device's collection handler gets handed to the executor, but the name says nothing about that, so readers must trace both assignments to follow the scheduling logic. It should get a name that says what it means. Behaviour must not change.

Inside the synchronized block, `flag` becomes true in two cases. One is when a new ConfDataCollectionHandler is created for a device and put into deviceDataCollectionMap. The other is when an existing handler is not running, meaning getSchedulerStatus() is false. When `flag` is true, the method logs and submits dcHandler to dataCollectionExecutorService. Otherwise the PD simply stays in the busy handler's queue. So the variable really answers one question: should this handler be submitted now? I'm renaming it `submitHandler` so the condition, the idle-handler branch and the final submit check read as plain statements.

This is a rename of a local variable only, used within this one method, so nothing else needs to change. The conditions, the synchronization, the map puts and the log text all stay the same. Existing tests should still pass. Any test would just confirm that a new device submits once, an idle handler is resubmitted, and a busy one is not.